The job manager service shares its coproc registry (mCoProcMap) between teardown and job submission without coordination. If cleanUp runs while handleProcessJob or handleProcessCtlMsg is looking up a coproc, validating source and sink clients, and grabbing its interface and connection, a job can be built against a coproc that is being torn down, or the map can change mid-iteration. Cleanup and these lookups need to see a consistent registry.

Right now cleanUp walks mCoProcMap and tears down the coproc connections with no locking. At the same time, handleProcessJob checks that the caller is a source client and the target a sink client, looks up the coproc, and builds a JobRequest with getCoProcConnection(coProcId). handleProcessCtlMsg does the same through findValidCoProc, then reads the coproc's priority. These paths probably run on different threads. So cleanUp can clear or change the map between a lookup and the JobRequest construction, and that leaves a request with a stale interface or connection, or an iteration fault.

I'll use the service instance as the monitor. cleanUp gets @Synchronized, and in both handlers I wrap only the validation-and-construction part in synchronized(this@JobMgrServiceImpl). The block returns the JobRequest as its value, so request stays a val. A single service-wide lock is enough here. These are short critical sections, and a concurrent map alone would not make the multi-step validate-then-build sequence atomic. I keep the debug logging and the runBlocking send to mSchedulerMsgChannel outside the lock. Blocking on a channel while holding the monitor could deadlock if cleanUp or a scheduler callback needs the same lock.

Early returns and the NullPointerException throw inside the blocks still exit correctly, and the lock is released either way. I should check whether other methods that mutate mCoProcMap, such as register and unregister, take the same monitor. If they don't, the guarantee is only partial. A test should run cleanUp concurrently with repeated processJob and control-message calls. It should assert there are no ConcurrentModificationException and no request carrying a torn-down connection.